The JianGuan detail screen crashes when it opens without a JianGuan record. It also misbehaves when a record has an AfterTitle but no ImgList: the after section stays empty and editable instead of read-only. Both cases should be handled, with a finished record always shown read-only.

In setup, the code reads mJianGuan.AfterTitle directly to choose between a display-only GridImages and the VTCThree picker. When mJianGuan is null, that read throws. If mJianGuan is null, nothing has been recorded, so the after section should take the picker path. Adding a null check on mJianGuan before reading AfterTitle does that, and it keeps the meaning of the existing comment about commitData reading uploads from the picker. Further down, the before fields are disabled, and the whole image and after-field block is wrapped in a list != null check. A null ImgList therefore skips it all, so even a record with an AfterTitle leaves its after fields empty and editable.

I will treat a null ImgList as an empty list. The block then always runs and still makes the after state read-only. I also need to check that every grid and field in that block handles an empty list without trouble. The outer list != null check becomes redundant, but it does no harm. Tests should open the screen with a null mJianGuan and confirm the picker is built. They should also open a record with an AfterTitle and a null ImgList and confirm the after fields are disabled.